In account settings, when the user flips the swap-free switch and the server refuses the change, the error message appears but the switch stays in the position the user moved it to. It should go back to the account's real swap-free state, so the screen never shows a setting the account does not have.

At present the fragment binds `viewModel.swapFree` to `swapFree.isChecked`. A click on the switch calls `viewModel.setSwapFree(checked)`, and `errorMessage` fills the error TextView. When the request fails, `swapFree` probably never emits a new value, because the account's state has not changed. So nothing moves the switch back, and it keeps the user's optimistic toggle next to the error text. I plan to add a second observer on `errorMessage`. Whenever it receives a non-null message, it sets `isChecked` from `viewModel.swapFree.value == true`. Comparing with `== true` makes a null value count as off. I keep this in the fragment rather than re-emitting `swapFree` from the view model, because re-posting the same value may not be reliable. I still need to check whether setting `isChecked` from code fires the checked-change listener and sends a second `setSwapFree` call.

The test should start `BackendServer` and route the swap-free PUT to throw a 503 with the message "Service down". It then opens the settings, waits for the account title, and clicks the switch. Once the error TextView reads "Service down", it asserts that the switch is unchecked. It needs `assertFalse` imported.